The click handlers on the conversation list in ConversationActivity no longer build against the current BaseRecyclerViewAdapterHelper. They implement BaseQuickAdapter.OnItemClickListener<Conversation> and OnItemChildClickListener<Conversation> with a callback that receives the row item directly. The library now uses the standalone, non-generic listener interfaces in its listener package, and those pass only the adapter, view and position. The screen's behaviour must stay the same: tapping a row opens the chat with the other party, and tapping the avatar (iv1) opens that party's profile.

Right now ConversationActivity hangs two anonymous listeners on conversationAdapter. Both use nested generic interfaces on BaseQuickAdapter, and each callback receives the Conversation as itemData. The row click picks the chat partner: it compares senderUserId with the stored user's id and takes whichever side is not the current user. The child click, registered only for iv1, does the same comparison to decide which user's profile to open. The same pattern shows up in FollowListActivity, FansListActivity, UserInfoActivity and MyCourseCommentsActivity, so I'm moving them all over together.

The clean fix is to import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, implement their three-argument signatures, and rebuild itemData from conversationAdapter.getItem(position) on the first line. That keeps every statement after it unchanged. I could read the item through the adapter argument and cast it, since its type is BaseQuickAdapter<*, *>. Going through the typed conversationAdapter field avoids the cast and matches what the sibling screens do. getItem should return a non-null Conversation, so the existing dot-access on itemData still compiles. I'll confirm that against the library version.

The addChildClickViewIds(R.id.iv1) registration stays. Without it the child listener never fires. The fallback stays too: when no user info is stored, the comparison fails and the sender is chosen. Elsewhere in the change, UserInfoActivity's injection call is renamed to injectUserInfoActivity. That probably means ActivityComponent needs a look as well. A test should confirm that tapping a row launches ChatActivity with the non-current user, tapping iv1 launches UserInfoActivity with the same id, and both use the item at the tapped position.